Event subscribers in HomeFragment and several other screens have to cast the payload of each API response event to its concrete pojo type before they can use it. These casts are noisy and unchecked. A mismatched type only fails at runtime. The events should carry their payload type, so callers get the right type with no cast and the compiler checks it.

In HomeFragment's home response handler, every access to the response goes through the cast ((HomeApiResponsePojo) event.getObject()). That happens once each for recommendations and genres, and three more times inside the createTabs call. The same pattern repeats in the other handlers: GenresActivity, EditPreferredGenresActivity, the playlist screens, AlbumsByGenreAndOrStyleActivity and PlaylistDetailsActivity. There are raw casts like (List) and (SongModel) as well. All of this means getObject() currently hands back a loosely typed value, probably Object or a raw generic. The real fix is to make the event classes generic over their payload so getObject() returns the concrete pojo. Adding a typed local variable in each handler would only hide the cast.

Once the event types are parameterized, I can drop the casts and the pojo imports that only existed for them, such as HomeApiResponsePojo here. The event class definitions and the places that post the events also need updating, which probably means the API helpers. I still need to check that each subscriber's event type is declared with the right parameter. The behavior of the handler stays exactly the same. It still removes the event by uuid, builds all three sections, then calls stopProgress. The main test is that the project compiles with no casts. Beyond that, a handler test can confirm the home sections are populated from the response as before.